One test method in TortillaModFakeTest checks two separate freidora screen behaviours at once. The first is showing the stored remaining time and closing on Escape. The second is showing zero when there is no block entity and handling another key. When it fails, the name doesn't say which behaviour broke. Each behaviour should be its own focused test.

Right now freidoraShowsTheRemainingTimeOrZeroAndClosesOnEscapeOrTheInventoryKey does two things. It places a TileEntity whose "tiempoRestante" is 12.5 at POS, checks the rendered texture, the "Freidora" title and "12.5s", and checks that key 256 closes the screen and turns repeatEvents off. Then, in the same method, it opens the screen at BlockPos(0, 0, 0) and expects "0.0s", and checks that key 69 is handled and leaves no current screen. The method name has grown to list every case, and the second half quietly relies on the first half's screen having already closed.

I'm splitting it into two tests. The first keeps the tile-entity setup and the Escape check, and I'm renaming it to match. The second, freidoraWithoutBlockEntityShowsZeroAndPassesOtherKeysOn, takes the BlockPos(0, 0, 0) open-and-render and the key 69 assertion, with no assertions changed. The second test has to stand on its own. That probably depends on whether the per-test setup resets MC and the world, so the block entity placed at POS doesn't leak across. I still need to check that before relying on it. Production code stays as it is.